This cell component and several neighbouring classes use helper classes from the rf2 package with unclear names: o_2 for parameter null checks and q_2 as the base class of small loader objects. Readers can't tell what these do without digging into rf2, and every file depends on that package. I want these call sites to use the standard Kotlin runtime equivalents for parameter null checks and lambda base classes. Behaviour must not change: the loaders should still find their views lazily and yield null when there is no view.

In this component, onViewCreated starts with o_2.i(view, "view"), which is a parameter null check. The constructor builds four local loader classes, LeftIconLoader, RightIconLoader, TitleTextLoader and SubtitleTextLoader. Each extends q_2 with a view type, implements qf2.a_2, and is handed to i_2.b to make a lazy delegate. Each loader's c() looks up its view by id inside getView(). It returns null when there is no view, and a view of another class under that id fails the cast. The rf2 helpers carry no meaning in their names. Several other classes use the same two helpers the same way, along with a few more rf2 ones: o_2.h for expression null checks, j0_2.b to get a class reference, and rf2.h_2 as a constructor marker.

The fix is to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda, which is what o_2.i and q_2 probably are. I'm not adding a local wrapper with a readable name. That would keep the indirection, while the Kotlin runtime classes are already the known contract. I'll leave qf2.a_2 and i_2.b alone. They are separate concerns, and changing them would widen the change.

One thing to check: Lambda takes an arity in its constructor. In SendButtonAnimator and ClientServices the factories call super(0), so I need to confirm how the loaders here are constructed and that they still compile against Lambda. The other files need matching updates, including Intrinsics.checkNotNullExpressionValue for o_2.h, Reflection.getOrCreateKotlinClass for j0_2.b, and DefaultConstructorMarker for rf2.h_2. After that I'll search for any remaining rf2 imports. Tests should confirm that onViewCreated still rejects a null view and that each loader still returns its view, or null when the component has no view.